On the energy-saving screen, the extreme and ultra mode rows each show a time estimate, but the normal mode row does not show one. The normal row should show its own estimate, like the other two, so users can compare all three modes.

The test reads the three mode labels and then checks the time text for extreme ("22 minutes"), ultra ("9 minutes") and the overall R.id.time ("5 minutes"). It never looks at normal_mode_time_text. Its comment treats normal only as "the current mode" at 300 s, which suggests normal had no estimate of its own and borrowed the overall remaining time. Once normal gets its own figure, the numbers at 50 % probably shift. My working figures are normal 320 s and ultra 565 s, with extreme still 1320 s. I still need to confirm these against the code that computes them.

The test should assert on normal_mode_time_text directly, and the comment should record the new seconds. The minute text looks rounded down: 320 s shows "5 minutes" and 565 s shows "9 minutes". So the visible strings for ultra and the overall time stay the same, and only the normal row gains a value. Because 320 s is close to the 300 s the overall time used to show, the normal row's assertion is worth keeping separate from R.id.time, so a regression in either one shows up.